Our Compose modifier lambdas open their replace group through a helper that sits in an unrelated ad-services internal package, androidx.privacysandbox.ads.adservices.java.internal.a_2.t. That hides what each lambda does and ties UI code to an unrelated library. Each lambda should plainly do its own setup while behaving the same.

Right now invoke in this factory hands the changed argument, the modifier, the label "it", the composer and the key -507998775 to a_2.t in a package whose name has nothing to do with UI. The later code pairs a composer.endReplaceGroup with this, so the helper probably reads the changed flags as an int, checks that the modifier is non-null under the given label, and starts a replace group with the key. It still needs a look to confirm it does nothing more. I'll write those three steps inline: intValue on the Number, Intrinsics.checkNotNullParameter with the same label, and composer.startReplaceGroup with the same key.

The same call pattern shows up in the padding, fill-width, clickable and toggle factories, with labels "it", "$this$composed" and "$this$thenIf". They all need the same rewrite so no caller is left. I'm inlining rather than adding a shared utility, because a shared one would be the same indirection under another name. A test should pin down three things: a null modifier still fails with the right parameter name, start and end groups stay balanced, and the group keys are unchanged.